The preference wrapper's write methods carry an unexplained "2" suffix: putInt2, putString2 and putBoolean2. They sit next to readers named getInt, getString and getBoolean, so the API looks lopsided and invites guesses about an older version without the suffix that does not exist. Every caller in the app and in the tests has to use these odd names. The writers should be named putInt, putString and putBoolean so that reads and writes line up. What each method does, how it checks its arguments and how it saves must stay the same.

AppPreferences wraps SharedPreferences. Its writers are putInt2, putString2 and putBoolean2. Each calls requireKey, putString also calls requireValue, and then each writes through prefs.edit() with apply(). The readers are plain getInt, getString and getBoolean, so the suffix on the writers adds nothing. It only makes every call site look unusual. I'm renaming the three writers to match the readers and leaving the bodies as they are: same null-key check, same null-value check on strings, same asynchronous apply. The doc comment about NullPointerException and apply still holds.

The other option would be to keep the old names as deprecated forwarders. Every call site I know of is inside the project: MainActivity, ScreenShotService, ShareFacebookDialog and the test classes. So I'd rather do a clean rename than leave two spellings for the same operation. Overloading is not a concern here. The wrapper has no existing putInt(String, int), putString or putBoolean whose signature the renamed methods would clash with.

The callers have to follow. MainActivity writes isOpenAds, first-run counters, textSize, resultWidth, textColor and random. ScreenShotService decrements ads and sets isOpenAds. ShareFacebookDialog writes shared and adds 25 to ads. On the test side, PurchaseAndAdsTest seeds rating, share and isOpenAds. OcrRecognizerTest and ScreenServiceTest seed use, ads, removeAds, cbVerticalText and base_url. Other files may also call the old names, so I'll search the whole project for the suffixed spellings before building.

No new test is needed for the behaviour, since it doesn't change. The existing tests already pin it down. PurchaseAndAdsTest checks that the rating prompt appears on the sixth start and not again once rated, even at 11, that the share prompt appears and a successful share takes ads from 15 to 40, and that isOpenAds goes back to false once the interstitial opens. These tests should pass unchanged apart from the renamed calls.